The dealer/certificate job test class says in its header comment that it covers J26–J31, but certificate approval (J30) and customer-data reporting (J31) have no end-to-end tests. Regressions in those flows would go unnoticed. I want tests for both. One drives an approver through the approval list to reject one pending certificate and pass another, and checks the toasts and the stored status. The other has a salesperson upload a customer-data image, see the status change, and open a record's detail. The tests must pass reliably, including rows that sit far down a long list.

The test class runs under Robolectric with `@Config(qualifiers = "w360dp-h1600dp")`. The comment on that line explains the height: a tall phone lets a list's later rows be laid out, so helpers like `see`, `shown`, `visible` and `tap` can find them. The existing tests stop at the return-visit comment case. The J30 and J31 scenarios the class comment promises are not there yet.

For J30 I'll seed the stub server with a `certApplies` array of three records, one per tab: pending ("1"), passed ("2"), and rejected ("3") with a reason. I'll also seed `certOrders`, `certVins` and `certAddresses`, because other certificate screens probably read them. A small `cert(...)` builder keeps the three rows readable. Each certificate row carries model, dealer, bill and courier fields, which makes it long. With three of them plus their buttons, I doubt 1600dp is enough to lay out the third row and its status text. So I'll raise the height to 4000dp and keep the comment's intent. The other option is scrolling the RecyclerView inside the test. That would spread scrolling logic through every test for no benefit, and the qualifier already exists for exactly this.

The approval test should check several things. The list shows the rejected VIN and the "待审核" label. Only the pending row exposes `btn_approve`, so `visible(list, R.id.btn_approve)` must hit that row. The approve screen opens on the right VIN. On the reject screen, an empty reason gives "请输入驳回理由". With a reason entered, the user goes back out, the approve activity finishes with "驳回成功", and the server record has tab "3" and the new reason. Back on the list, the reason must show. For the pass path I'll set record 3's tab to "1" on the server and call `list.onRefresh()`. Then I wait until an approve button is visible again, pass it, confirm the dialog via `btn_confirm`, and expect "通过成功" and tab "2". One edge case: the wait after refresh matters, because the data comes back asynchronously and tapping too early would hit a stale view.

For J31 I'll seed two `customerData` rows. One is not uploaded ("未上传", code 0), the other passed (code 3). After tapping "客资数据填报", the list should show the second VIN and the first owner's name. Tapping "上传图片" on the first row opens the upload screen. Submitting with nothing attached must give "请上传客户资料", and that toast may also arrive asynchronously, so I'll wait on it. Then I grant storage and camera, tap `invoice_iv`, pick a picture and submit. The screen should finish with "提交成功", and the server record should hold exactly one entry in `files`. The list should then show "未审批", which is probably the status the stub assigns after an upload; I'll check that against the stub server. Finally, tapping the second VIN opens the detail screen, which must show "吴女士".

Both tests depend on the stub server's handlers for these endpoints, including how they change `approveStatusTab`, `rejectReason`, `files` and the status text. Those handlers live elsewhere and need to support these mutations. The same goes for `grantStorageAndCamera` and `pickPicture`, which I'm assuming exist as shared helpers. If they don't, I'll add them.

I also need imports for the six new activity classes. The taller qualifier applies to the whole class, so the earlier tests should only benefit, but I'll still run them to confirm nothing depends on the old height.